The 3D map view sends its map-loaded event to JavaScript by casting the view's own `getContext()` to a React context. That cast is redundant and fragile, because the view already keeps a context. The event should go out reliably without it, as part of a broader cleanup of unchecked and redundant casts.

In `RCTAMap3DView`, `onMapLoaded` finishes by building an empty `responseData` map. It then casts `getContext()` to `ReactContext` and calls `getJSModule(RCTEventEmitter.class).receiveEvent(getId(), "topMapLoaded", ...)`. The view already holds a `context` field that is probably the React context it was created with. The cast duplicates that field, and it would throw if the view's Android context were ever a wrapper rather than the React context itself. The cleaner fix is to emit through `this.context` directly. I prefer that to hardening the cast with an `instanceof` check or unwrapping the context, because the field already has the right type.

Once the local is gone, the `ReactContext` import is unused, so it goes too. I still need to confirm that `context` is assigned in every constructor before the map can load. Otherwise `onMapLoaded` would hit a null. A test should check that `topMapLoaded` still reaches JS under the view's own id (`getId()`), with the same empty payload.